The delivery-address search screen (prefecture, municipality and neighborhood suggestions) loses searches. If the user types a new query while a request is still running, the list is cleared and the new text is stored, but no request goes out for it. The older request then finishes and fills the list with results for text the user has already replaced. Resetting the page index mid-request has the same problem. A new search, or a reset, should drop whatever request is in flight, so the list only ever shows results for the current query. Scrolling for more pages while loading should still send nothing extra.

Right now each of the three suggestion searches in this presenter works the same way. A query that is long enough, or missing, calls reset() and becomes the stored text. Shorter queries store null. Then the function checks isFetching() and returns early if a request is running. Only after that does it show the loader and launch a coroutine on uiScope, which fetches the page on bgDispatcher through the interactor. resetPageIndex just calls reset(). Nothing keeps a handle on the launched coroutine.

That ordering causes the bug, and the existing comment even says so: a call made while a request runs changes text but sends no request. For a fresh search this is wrong. The lists are already cleared and text already holds the new query, yet the guard stops the fetch. The running request for the old query then completes, and its result is probably applied to the freshly reset lists. The user sees suggestions that don't match what they typed, and their query is never sent.

I'll keep a single Job field, searchJob, and assign every launch to it. Whenever a new search starts, and in resetPageIndex, I cancel it and call setFetching(false) before reset(). The isFetching guard then lets the new request through. I prefer this over keeping the guard and checking, when a result arrives, whether it still matches the current text. That check would have to be copied into three result handlers, and it would still leave the new query unsent. One job field is enough because the three searches share the same lists, text and flag, and only one search type is probably active at a time.

Cancellation behaves in a particular way here. The interactor call runs inside withContext, so cancelling the outer job makes the coroutine throw when it resumes, and the stale result is not applied. The network call itself may keep running in the background, but its result is discarded. I still need to check how the launched blocks end. If they clear the fetching flag or hide the loader in a finally block, or in code that runs on cancellation, a cancelled old job could clear the flag while the new request is in flight, or hide the loader the new search just showed. Paging calls with a short or empty query keep their current behavior: they don't cancel anything and are still blocked by isFetching, which is what I want for scroll-triggered loads. The comment in the prefecture function needs updating to describe the new rule.

No other file needs to change, and no public signatures change. The Job import is the only new dependency.

A test should use a controllable dispatcher. It starts a prefecture search, then submits a different long query before the first result returns. It should check that the interactor is called a second time with the new text and that only the second result reaches the view. A second test calls resetPageIndex during a pending request and checks that the late result is ignored. A third confirms that a paging call while loading still makes no interactor call. The municipality and neighborhood paths deserve the same cancellation case.